The TTS screens read theme resources from ReaderTtsIcons in two styles: some call sites use property syntax (pauseIcon, playIcon, loadingBkgIcon), others already use explicit calls such as the primary colour and dialog close icon lookups. The helper is moving to a single call-style API, so the property-style reads in the TTS main menu no longer fit it. The menu must keep its play/pause switch and loading background tracking playback state and the current theme.

In the TTS main menu component, initialisation picks the switch icon by comparing playBtnText with the reader_pause string, then sets either the pause or the play icon and applies the loading background. setPlaying stores the flag, swaps the same two icons and then updates the content description and tracking element from playBtnText. All three of these reads go through ReaderTtsIcons as properties, while sibling components already make explicit calls for colours and the close icon. Once ReaderTtsIcons exposes its values only as calls, these property reads have to become calls too. I am not changing the branching itself. The init path still keys off the label text, which is the play label until setPlaying runs, and setPlaying still keys off its boolean.

The same conversion is needed wherever the TTS UI reads ReaderTtsIcons: the back-to-current arrow, the timer dialog, the timbre item, the catalog activity and the speech-rate dialog. Related Kotlin getter and setter calls also have to change to property access, for example the TtsPlayer timer and progress presenters and the switch's statusListener. Other callers probably still use the old names and need a search. A test should pin down that after setPlaying(true) and setPlaying(false) the switch shows the theme's pause and play drawables respectively, that the initial icon matches the label, and that a theme change makes the menu pick up the other theme's drawables.